The all-categories shop screen crashes when the category list request returns a response with no body, for example when the server refuses it. It should stay open, with the list left empty instead of crashing. Please add a test that covers this.

In AllClassificationsActivity, onResponse calls response.body().getCode() straight away. When the server answers with an error status, Retrofit probably leaves body() null. That call then throws a NullPointerException on the main thread and the screen dies. I plan to return early from onResponse when body() is null. I could instead try to parse errorBody() or show a message, but nothing else in this callback does that. Returning leaves dataList untouched and never sets an adapter, so the screen simply shows no categories. The existing checks on getCode() == 200 and on a null getData() stay as they are.

For the test in ShopEntryScreensTest, I start AllClassificationsActivity and wait until the backend has seen a request to /v1_1_4/merchandise/category/list/withChild. That fake backend probably needs to answer with a refusal so that the body is null. Then I run the looper so the callback is delivered. The test asserts that the ListView with id lv_home still has no adapter. If onResponse still dereferenced the null body, the callback would throw instead. That needs a new assertNull import.